Several response models describe the same pickup point: site name, full address, distance, phone code and number, and latitude/longitude. NearPickupLocationStationResponse, RetailPickUpLocation, LotteryRetailStation and PickupLocationResponse each declare these fields and getters separately. These copies drift apart and cannot be handled as one kind of location. Pickup points should share one definition, and each model should keep only its own extra data.

Today NearPickupLocationStationResponse declares its own distance, siteName, fullAddress, phoneCode, phoneNumber, latitude and longitude, each with a Gson @SerializedName/@Expose and a getter. The same JSON keys are repeated in RetailPickUpLocation, LotteryRetailStation and PickupLocationResponse. The copies already differ: PickupLocationResponse has no phone_code. I plan to pull these into one shared base type, PickUpLocation, and have each model extend it. NearPickupLocationStationResponse then keeps only products, cashback, timeDisplayText and its other station-specific fields. An interface alone would still leave the field and annotation copies in every class. Gson reads superclass fields with their annotations, so a base class is the better fit. UserData.GetOperationState repeats the state_name and state_code fields in the same way, so it can extend OperationStatesResponse.

One edge case: PickupLocationResponse gains a getPhoneCode that reads phone_code. That JSON key may be missing for that endpoint, so the getter returns null there. Callers that use the old getters should still compile, because the method names stay the same. Adapters or code that pass these types around could probably take the base type now, but they need a check. A test should deserialize sample JSON into each subclass and confirm that the inherited fields (site_name, full_address, distance, latitude, longitude, phone values) fill in next to subclass fields such as products and site_id.